The enum for an external account transfer's direction (credit or debit) is called TransactionType3. The name says nothing about what it is for, and at least one caller already hides this by aliasing it on import. We want the enum to have a meaningful name that every use refers to directly, with no change in behaviour.

Right now transferTypeOf takes a TransactionType3. It maps CREDIT and DEBIT onto ExternalAccountTransfer.TransferType and sends anything else, including the $UNKNOWN fallback from safeValueOf, to UNKNOWN. The generated mutation classes also hold TransactionType3 as the type field of their ExternalAccountTransfer, and the withdrawal network code imports it under an alias. I'm renaming the enum itself to AftTransferType rather than adding more aliases, because aliasing only hides the opaque name in one file and the generated code keeps spreading it.

The constants CREDIT and DEBIT, their raw values, and the logic of safeValueOf all stay the same. So the when branches only need the new type name, and the else branch still catches unknowns. Everything that imports the old name has to switch over, including both mutations and the aliased import. I'll probably search the whole project for any other leftover use. A test should check that CREDIT, DEBIT and an unmatched string each still map to the same TransferType as before.